Several Robolectric test classes (RoundScreenTest, EdgeLightTest, FlashlightTest) each carry their own private copies of the same small helpers. These read which drawable an image view shows, read the latest dialog's message, and move a slider and let go of it. The copies are duplicated and can drift apart. They should live in one shared place so every test uses the same behaviour and new tests can reuse them.

Today RoundScreenTest defines a private release(view, id, position). It finds the SeekBar, sets its progress, fires onStopTrackingTouch through the shadow listener, then idles 300. EdgeLightTest has an identical release plus private art and message helpers, and FlashlightTest has its own art and message. RoundScreenTest also spells out the drawable lookup inline through shadowOf(...).createdFromResId in its switch test instead of using an art helper. The bodies are the same in every class, so the natural home is the shared TestSupport object, which already holds click, idle, openSettings, toast and overlays. I considered a common base class, but the tests already import top-level helpers from TestSupport, so adding functions there fits the existing style better.

I'll move message, art and release into TestSupport with short doc comments and the needed imports: ImageView, SeekBar, TextView and ShadowDialog. Each test then imports them and drops its local copy. RoundScreenTest no longer needs its SeekBar import, and its inline drawable check becomes art(view, R.id.switcherEnableRoundScreen). FlashlightTest loses its TextView and ShadowDialog imports, though it still uses ImageView and SeekBar elsewhere. Behaviour must not change, the 300 idle in release included. The existing assertions passing unchanged is the check that nothing moved.